Several adapters use misspelled local and field names for image views, such as imgApplyer in the apply list, heaview, imgVoic and studentListHearImg. These make the code harder to read and search. They should become clear, correctly spelled names, with no change in what users see.

In bindApply, the avatar ImageView fetched from R.id.applyUserHead is held in a local called imgApplyer and then passed to VoleGlideModule.loadCircle. The word is not real English, so I'm renaming it to imgApplicant. I'm fixing the similar typos in the other adapters at the same time: heaview becomes headView, imgVoic becomes imgVoice, and studentListHearImg becomes studentListHeadImg. The renaming is purely cosmetic, so the load call, the text bindings and the date format stay as they are.

The local names are confined to their methods. The holder field is different because the ButterKnife _ViewBinding class assigns and clears it by name, so that binding has to change with it, including its "field ..." message string. I'm leaving resource ids like R.id.memberHearImg alone, since renaming them would mean touching layout XML, which is a bigger change than this one needs. There is no behaviour to test. A clean compile plus a quick look at the list screens should be enough.